When creating a group chat, a user can tick one store member, then type in the member search box to find someone else and tick them too. The first member, now hidden by the search filter, must not be lost: the new group should contain everyone ticked, whatever the search shows at the moment of confirming.

The add-contacts screen lists the store's members in lv_members and filters them as text goes into et_member_search. If the ticked state lives only in the rows the adapter currently shows, a search that hides a ticked member could drop them when the group is saved. I still need to check whether the selection is kept apart from the filtered list. Whatever the answer, this path needs a regression test so the behaviour stays pinned down. No other code is part of this change.

The test uses the fake backend. It sets the second consumer's stores_id to the store's member_id, so 张阿姨 counts as a member and the list shows three rows. It ticks row 1 (李小明), searches 13900000002 until one row remains, and ticks that row. It then confirms through public_ll_right, names the group 老顾客群 in the dialog and waits for the activity to finish. Finally it asserts that the saved chat_groups entry has three members. That count probably includes the creator as well as the two ticked contacts. If the hidden pick were dropped, the count would come out lower.